The splash screen file no longer builds against the current shared code. The load state type it accepts is now generic. The theme colour schemes are reached by a different path. The surface colour it reads for the regular background has changed. Its colours come from a graphics object with unclear names, so nobody can tell what the logo tint or the route and startup markers actually are. The screen should compile again and keep its behaviour: the full-bleed background, the logo, and the small corner markers that identify the active route and startup. Its colours should be readable named values.

Right now `SplashScreen` takes a plain `LoadState` and calls `SplashContentLayout` as if it were a composable function with named arguments. `RegularContent` paints the box with `background.surface.base.color` from `ThemeLocals.schemeState`. `SplashLogo` tints the big logo with `y0.k` and paints the corner markers with `y0.c`, `y0.g`, `y0.d_3` and `y0.b`. The theme imports point at `DarkAppColors`, `LightAppColors` and `LocalAppColors` as top-level members of the theme package. Each of these now clashes with the rest of the project. `LoadState` needs a type argument. The colour schemes live under `ColorSchemes`. The surface colour I want is `primary`. The `y0` members have unclear names that say nothing about the colour they hold.

For the signature, I use `LoadState<*>`. The splash screen never looks at the payload, only at the state, so a star projection fits without forcing a type parameter on callers. `SplashContentLayout` is a class implementing `Function2`. It takes the model, destination and click handler and then runs with a composer and a changed mask. It is not a `@Composable` function I can call with named arguments. So I build it from the three values in order and invoke it with `currentComposer` and 0. Passing 0 as the changed mask means I give no stability hints, so it recomposes conservatively. That is fine for a splash screen. I could rewrite it as a proper composable function instead, but that would ripple into `SplashContentLayout`'s callers and the slot wiring around `panelWithDefaults`. I leave that for later.

For the colours, I switch to `Color` and use `Color.Unspecified` for the logo tint. That way the icon draws in its own colours and no flat tint covers it. The markers become `Color.White` for `AppInitRoute`, `Color.Cyan` for `SessionInitRoute`, `Color.Red` for `RestoreBackstackRoute` and `Color.Black` for the startup marker. Any other route still draws no marker. The layout stays the same. Route markers keep 3dp bottom padding and a 2dp size at `BottomStart`, and the startup marker has no padding, so it sits just below. The `l4.d(Modifier)` starting modifier has an unclear name too. It still resolves, so I leave it alone here rather than guess what it does.

Other pieces need to match. The enum behind `destination`, with `Splash` and `Regular`, sits in the splash component package. The dispatch that picks between the logo and the plain background must call `SplashLogo` and `RegularContent` from this file's class rather than the old `SplashComponents` names. The deposit options code that shares that dispatcher needs its container scope type and the account icon getter updated. `SplashLogoContent` needs its column-scope modifier call fixed, and the `panelWithDefaults` call needs its slot arguments cast to the expected function types. Other call sites of `SplashScreen` should still pass a `LoadState`. With the star projection, any parameterised state should be accepted, but I still need to check them.

A test should render the screen in inspection mode for each route and check the marker colour: white, cyan or red. It should also check that the black startup marker appears only when `isStartup` is true, and that routes outside the three draw no marker. Another check should confirm that the regular destination fills with the scheme's primary surface colour in both the light and dark schemes. Finally, a compile check across the splash and deposit modules confirms the renamed scope and enum line up.